Throughout the adapters and handlers, view visibility is set and checked with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several code comments exist only to translate them. This makes the binding logic hard to review and easy to get wrong, for example by confusing "hide but keep space" with "hide and collapse". Please make every visibility call in these classes say what it means by name. The comments that only decode the numbers can go. No visible behaviour of any screen should change.

The bind code in MultiTypeAdapter2 toggles visibility in many places: the loading state of the course cards, the notification title, message and note rows, option descriptions, family member rows, subscription cards, and phoneme rows with their dividers. Every call passes a literal: 0 for visible, 4 for invisible, 8 for gone. Some spots carry comments like "4 is INVISIBLE" just so the reader can follow them. Ternaries such as `values[3] <= 0 ? 4 : 0` or `entryType == 6 ? 0 : 8` are the hardest to read, because which branch hides and which branch collapses is buried in a digit.

The cause is only readability. The numbers match the framework values of View.VISIBLE, View.INVISIBLE and View.GONE, so each literal maps one to one onto a named constant with no change in behaviour. I will replace each visibility argument with the matching constant and keep every condition and branch exactly as it is. The distinction the code relies on then becomes visible in the source. The hint counters and icons, the row dividers and the loading views use INVISIBLE so they keep their space. The info button, the bottom container, empty text rows and the manage button use GONE so they collapse.

I could also wrap these calls in a helper, for example something taking a boolean. I won't. Several sites choose between INVISIBLE and VISIBLE and others between GONE and VISIBLE, so a boolean helper would hide exactly the distinction I want to show, or it would need a second parameter. Using the framework constants in place is the smallest change that is fully clear.

I have to be careful with numbers that look like visibility but aren't. `emailText.setVerticalSpacing(8, 8)` is spacing, not visibility, and stays as it is. The local `int gone = 8;` in the notification binding isn't passed to any of the calls I'm touching, so I'll leave it alone. The same care applies in the other classes that share the pattern, namely TaggedHolder, TaskResultHandler, MultiTypeAdapter and LayoutCallbackListener. There `showProgress(fragment.rootView5, 4, 0)` takes plain ints whose meaning I haven't confirmed, and the measure spec value 1073741824 is unrelated, so both stay. In TaskResultHandler the visibility is also compared, against 8 and 4, and those comparisons become View.GONE and View.INVISIBLE too. Comments that only decoded the digits get shortened. Comments that explain intent, such as INVISIBLE keeping the row height, stay. MultiTypeAdapter2 already refers to View, and TaskResultHandler already uses View.MeasureSpec, so the import should be in place there. I still need to check each of the other files for it.

The edge cases are all about keeping each mapping exact. A 4 that turns into GONE by mistake would make the list rows jump, and an 8 that turns into INVISIBLE would leave blank gaps. I'll check each ternary's branch order on its own. The note row is only ever made visible and never hidden here. The phoneme divider rule hides the divider on the last row and before a null entry. I'll preserve both exactly.

A test should show that nothing changed. For a card entry of type 6 the info button is VISIBLE and the bottom container GONE, and for types other than 6 and 7 the reverse. A hint icon and its count are INVISIBLE when their value is 0 or below and VISIBLE otherwise. A member with no name has a GONE name view. The last phoneme row's divider is INVISIBLE rather than GONE. These asserts, written with the named constants, pin the semantics the literals used to encode.